The JSON serialisation helper in GsonUtils is named toJson3, an unclear name that says nothing about what sets it apart and reads like a leftover. Rename it to toJson, and keep every caller working with the same serialised output.

GsonUtils.toJson3 just returns createGson().toJson(src). Nothing about it earns the "3" suffix, and the method beside it, which takes a json string and a class, already delegates to createGson().fromJson plainly. Callers include AppPreferences (saveObject, plus the per-item encoding before ByteCodec.encode), PrefsStore.writeValue and PersonSelectorActivity's logging of externalMembers. I'll rename it to toJson rather than add an alias. An alias would keep the confusing name around, and I still need to confirm there isn't already a toJson overload in GsonUtils that would clash.

The body doesn't change, so the JSON produced is the same. Values stored before the rename, encrypted with AesHelper or not, still read back, and the readObject pairing stays as it is. The javadoc on the AppPreferences method names the helper, so it needs updating too. After the rename I'll search the project for any toJson3 still in use, because any leftover caller will fail to compile. A test should pin down that toJson output for a sample object matches what was stored before, so that an existing stored preference still reads back.